The expanded species view shows local names wrongly. A species with several local-name languages should list each one, numbered, but today only a single entry appears. The same fault exists in the other species screens, so all of them should show the full numbered list.

The current code splits the localnames column on ")" into lnamesarray, then checks lnames.getClass().isArray(). lnames is a String, so that check is always false and the numbered-list branch never runs. Even if it did run, the loop assigns to localnames with "=" rather than appending, so only the last language would survive. I am testing whether the split produced more than one piece, lnamesarray.length > 1, and switching to "+=" so that every language builds up in the string with its counter. When the split gives one piece, the code still takes the else branch as before. A trailing ")" does not leave an empty last element, because Java's split drops trailing empty strings.

The same two faults appear in SpDetails and in SpeciesExpandedListActivity, and they get the same fix there. While I am in this method I am also closing the cursor after the do/while loop, since it is currently left open. A test should cover three inputs: no ")", which gives the single-name path; two languages, which should yield "1. …) " then "2. …) "; and a trailing ")".